Several Robolectric test classes, among them WordsFragmentTest, PracticalFragmentTest, UtilsFragmentTest, CheatsActivityTest and IndexFragmentTest, each carry their own identical private helper. The helper waits for replies from other threads by running the main looper. The copies can drift apart. Tests should share one implementation with the same behaviour, so a fix or a timeout change happens in one place.

Today WordsFragmentTest has a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false and time remains. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with assertTrue. PracticalFragmentTest, UtilsFragmentTest and CheatsActivityTest hold the same copy. IndexFragmentTest's copy calls its own idle() helper, which does the same 50 ms looper idle.

I'm moving the body unchanged into a final, non-instantiable class in com.solnelia.chat and static-importing waitFor in each test. That keeps every call site as it is. A base test class would also work, but it would force an inheritance chain on unrelated runners. In WordsFragmentTest, Looper, Duration, BooleanSupplier and assertTrue become unused once the helper goes, so those imports go too. shadowOf stays. Other test classes still need a look for leftover imports; IndexFragmentTest keeps its idle() helper and Duration. Behaviour must stay identical, so the existing tests passing as before is the check.